The playlist manager no longer compiles against the current loader and playlist classes. It still calls the loader's old methods for the failure check and for building a playlist, and it still reads the playlist's old name field when setting up an expander. It needs to match the current API again so the service builds and loads playlists as before.

The loader and playlist members have been renamed across the project. The failure query is now hasFailed. Turning loaded data into a Playlist is now readPlaylist. A playlist's display name is now title. This manager still calls isFailed and createPlaylist on the loader, and it passes inputPlaylist.name to the Playlist.PlaylistExpander constructor, so it fails to compile.

I'll switch to the new names and leave the logic alone. The cancelled/failed guard, the age check controlled by maxAgeMilliSecs, and setting FRESH after the read should all behave exactly as they do now. I could add compatibility aliases on the loader instead, but other managers are already moving to the new names, so following them is more consistent. I still need to check the rest of this file, especially the expander setup and the save path, for any other old member names. A test should pin down that a fresh file comes back with FRESH status, that a file older than maxAgeMilliSecs is marked STALE, and that the expanded playlist keeps the source title.